When a call ends, the offer to buy more time never really reaches the user. It appears as a dialog on the call screen, but that screen is already closing, so the dialog goes away with it. The message also gives the remaining time in minutes, although the value it shows is seconds. After a call, the continue-buy page should open and stay open after the call screen has gone. It should be titled with the member's nickname and the correct number of seconds left. Separately, the match flow for signed members and blank-flag members needs test coverage.

At the end of a call, `showVideoPayDialog` in the application class builds a message from the nickname, `usableTime` and the password-free state. It shows that message through `CommonDiaLog` on the `FragmentManager` it is given, tagged "videoPay". The buy page opens only from the OK click, which starts `WebViewActivity` on `continueBuyUrl` with `FLAG_ACTIVITY_NEW_TASK`. The tests in `PhoneMatchActivityTest` look for the "videoPay" fragment and also check `act.isFinishing()`. That combination is the bug: the dialog belongs to a screen that is finishing, so the user barely sees it, and the fragment is gone along with the activity. The text also says "分钟" while `usableTime` is in seconds. The tests expect a value of 1800, which would mean half an hour if it were seconds, not 1800 minutes.

I can see two fixes. One is to keep the call screen open until the user answers the dialog. That ties the activity's lifetime to a payment prompt and works against the existing finish. The other is to skip the dialog and start the buy page straight away from the application context, as a new task, so it does not depend on the finishing screen. I'll take the second. The existing OK handler already did this, so only the prompt step goes. I'll pass the message text, with "秒" in place of "分钟", as the page's title. The user then still sees who the call was with, how much time is left, and whether password-free renewal applies. The password-free note stays as a suffix.

I'll keep the method signature, including `fm` and `type`, even though the dialog no longer uses them. That way callers in the call flow don't need to change in this step, and I can remove the unused parameters later. `CommonDiaLog` is no longer imported there. Whether it is used anywhere else still needs a look before anyone deletes it.

Edge cases: a null `continueBuyUrl` used to show a dialog whose OK did nothing. It will now open nothing at all, which seems better than a dead-end prompt. Because the page is launched from the application, the test has to read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, not from the activity's shadow.

In the tests, I'll replace the fragment lookups with one helper, `assertOfferOutlives`. It checks that the activity is finishing and builds the started `WebViewActivity` from the intent. It asserts that the action-bar title is exactly "与" plus the member's nickname plus "的通话剩余1800秒". It also asserts that the WebView child of the content view last loaded `server.url()` + "/pay/continueBuy.gy". This checks both the unit fix and the fact that the page really loads, not just that some intent was sent. In the idle-match test, the wait condition becomes `act.isFinishing()`, since there is no longer a fragment to wait for.

I'll also add coverage for the signed and blank-flag paths. With the member marked signed, the match should start `AudioInvitationActivity` with `sponsor_chat_type` 12 and a `PushMsgEvent` extra whose `PushUser` nickname matches the server's member. With signing off and the blank flag on, it should start `PhonePayActivity` with `blankFlag` 1. This depends on the test server offering `setSigned` and `setBlankFlag`, and on the activity routing those cases this way. I still need to check both against the code, and add whatever is missing.